The orders filter screen gets out of sync with the server in three ways. When a reload returns no orders, the old rows stay on screen, even though the title already reports zero. When loading fails, including when the device is offline, the screen quietly stops refreshing and gives the user no sign that anything went wrong. After the first time, the loading dialog no longer appears on later loads. I want every reply to replace the list, an empty reply to show the empty view, and a failed load to tell the user whether the problem is the internet connection or syncing.

In OrdersFilterActivity, showDialog only calls dialog!!.show() inside the branch that creates the ProgressDialog. Once the dialog exists, later calls, such as on a refresh, never show it again. The success callback sets the title from result.size, but it only replaces dataSet and calls adapter!!.changeDataSet when result.size > 0. So an empty reply leaves the stale orders visible, and showEmptyView is passed false because dataSet is still non-empty. The error path dismisses the dialog, stops the refresh and hides the empty view, but says nothing.

I'll move show() outside the null check so it runs whenever the activity isn't finishing. I'll drop the size guard so every non-null result replaces the data; showEmptyView(adapter == null || dataSet.size == 0) then does the right thing. I could instead special-case empty results to clear only, but the guard has no real purpose, and the title already reflects the new count. For errors I'll call MessageUtil with R.string.error_general and pick R.string.error_internet when e is an InternetAccessException, otherwise R.string.error_syncronize, with R.color.bg_red_ff0000. That matches how other screens report failures. On error the rows already loaded stay visible, which is reasonable.

The same empty-result guard, single-shot dialog and silent error exist in the list and liquidations activities, so they should be fixed the same way. Tests should pin down three things. After the server data is emptied, a reload shows the empty view with zero adapter items. With the connection off, a reload shows the internet error text. A second load shows the loading dialog again.